Shared screen state such as screen width and height, scroll offset, frame counter, compact-layout setting, backdrop and current screen is reached under more than one name. Some classes go through `main.instance`, others through `main.GameCanvas`. Readers can't tell whether these are the same state, and each rename has to be done in several spellings. All of this state should be reached through one consistent holder, `main.Game`. That includes the timed banner's layout and painting. Behaviour stays exactly the same.

The timed banner reads its layout state through `main.instance`. It checks `compactLayout` to decide whether the frame gets an extra 10 pixels and how far the scrolling title sits above the panel's vertical middle (4 or 6 pixels). It also uses `screenWidth` to anchor the panel 5 pixels from the right edge, or 55 pixels when `screenWidth - 50 > 155 + panelWidth`. Other classes reach the same fields through `main.GameCanvas`. Popup, Missile, SpeechBalloon, Countdown and BackdropScreen each pick one spelling or the other, so the same state has two access paths and nothing says they are one object.

I'm moving every reader to `main.Game`. The alternative is to standardise on one of the two existing names. But `main.instance` suggests an instance lookup, while the uses already read like static fields, and `main.Game` names the holder plainly. Only the qualifier changes. Every comparison, offset and constant in the banner stays exactly as it is, so its layout and painting should be pixel-identical. That includes the countdown text below the header panel in compact mode.

This touches many files beyond the banner and popup, probably everything that reads `scrollY`, `frameCount`, `backdrop` or `currentScreen`. I'll search the whole tree for both old spellings so nothing is left half-renamed, and check that `main.Game` actually declares every field used. No test pins this down yet. A useful one would render the banner with `compactLayout` on and off and with screen widths on both sides of the threshold, and assert the same `panelX`, `panelY` and frame height as before.